On the personal page, the header image zooms when the user drags down past the top. If the user drags down and then back up, the accumulated drag total can go below zero. Drag down again and the image does not start zooming right away, because the negative balance must be worked off first. Zoom should respond at once from the resting state and never build up a negative offset.

In handleZoomImageView, mTotalDy adds -dy for each nested scroll step and is only capped from above at mMaxZoomHeight (500). Upward drags (positive dy) can push mTotalDy below zero. The scale itself is fine, since mScaleValue is clamped to at least 1 with coerceAtLeast, so the image never shrinks. But the hidden negative total means a later downward drag must first climb back to zero before any zoom shows, which feels like dead travel. recoveryBack only resets mTotalDy when it is positive, so a negative value can carry over to the next gesture.

The fix is to clamp mTotalDy to the range 0 to mMaxZoomHeight with coerceIn instead of only capping the top. I am not adding a separate reset in recoveryBack, because it treats the symptom at release time and not during the gesture. With the clamp, the coerceAtMost import is no longer used and can go. The recoveryBack comment about a negative total should say zero instead. The existing `mTotalDy > 0` check still holds: zero needs no restore. The scale clamp stays as a harmless guard. A test should drag up by some amount and then down by a small amount, and check that the scale is above 1 right away. It should also check that mTotalDy never goes below 0 or above 500.